On the knowledge contest test page, pressing submit in the web page can crash the app or leave the confirmation never appearing. The page calls into the activity from the WebView's JavaScript bridge, and the submit handler builds and shows its dialogs right there, off the main thread. Both the normal submit, which shows a confirmation such as "您已回答了全部题目", and the time-up submit, which saves straight away and shows the server's reply such as "您已参加过本次竞赛", need to work reliably when triggered from the page. A student must be able to hand in a contest.

Today submitAnswer is a synchronized @JavascriptInterface method, and its body does everything inline on whatever thread invoked it. With timesup equal to 1 it calls SaveStudentAnswer directly and returns. Otherwise it checks and sets hasCommit, builds a tip string from AnswerData.length() against count, then creates an AlertDialog, shows it, inflates dialog_test_warning, wires btn_canel, btn_ok and a dismiss listener, and sets txt_1 to the tip. JavaScript bridge calls arrive on a WebView-owned background thread, not the main thread, so all of that view work runs off the main thread. That is the cause. Showing a dialog or touching views from there is not allowed and either throws or misbehaves.

The fix is to move the whole body onto the main thread with runOnUiThread. I want the whole body moved, not just the dialog construction. The timesup==1 branch goes to SaveStudentAnswer, which probably shows its own dialogs or toasts for the server response, since the time-up retry is expected to surface "您已参加过本次竞赛". That needs a look, but posting it too costs nothing. Keeping the hasCommit check and set inside the same main-thread runnable also matters. The dismiss listener that resets hasCommit already runs on the main thread, so the flag is then read and written on one thread. The synchronized modifier can stay. It now only guards the post, which is harmless.

The code suggests two alternatives. The cancel handler already uses _webview.post to run loadUrl("javascript:SetType(-1)"), and I could post through the WebView the same way. runOnUiThread is the activity-level equivalent and reads more plainly. It also runs immediately when the caller is already on the main thread. I leave the inner _webview.post in the cancel handler as it is. It is redundant once we are on the main thread, but it does no harm, and changing it is out of scope. Both parameters are already final, so the anonymous Runnable can capture them without signature changes.

Some edge cases need thought. Because the body now runs later on the main thread, two quick taps from the page both get queued, and each then runs in order. The first sets hasCommit, and the second returns early, so there is still one confirmation dialog. AnswerData and count are now read on the main thread. The answer bridge calls probably write AnswerData on the bridge thread, but the reads happen after the submit is posted, so the tip should still reflect the answers given before submit. That path is worth a look if AnswerData is not thread-safe. If the activity is finishing when the runnable runs, showing the dialog could still fail. The current code does not guard that either, and I am not adding a guard here.

Nothing else in production needs to change for this. The existing instrumented test currently calls page.submitAnswer directly from the test thread, which hides the real threading. It should invoke it on a bridge-like background thread through the test base class's helper, Pupil.onBridgeThread, for both the normal submit and the time-up retry.

The test should pin down a few things. After answering every question, submitAnswer(0, 95) called from a background thread must produce a dialog containing "您已回答了全部题目" within the wait. Clicking "确定" must send the answers to the server. A later submitAnswer(1, 600), also from a background thread, must end with "您已参加过本次竞赛" being shown.